A push message that arrives without its "sid" (icon) field should still appear as a notification, just like a complete message. Today the push tests only cover messages that carry it, so nothing guards this. The first message of a game may lack the field, and players should not miss it.

The test helper `push` always sends "sid" as "0", so every test push carries the icon field. I want the helper to take the sid as a second parameter so a test can send it with a null value. The receiving side, probably `GCMIntentService`, turns "sid" into the notification's icon. That code still needs a look to confirm it does not throw or return early when the value is null. If it does, it needs a fallback icon so the title and text are still posted.

In `pushMessageBecomesTheNotification`, the first push is currently sent only as setup, and its result is ignored. I will make it the null-sid case and assert that exactly one notification is showing after it. The second push, "Final whistle" with sid "0", keeps its existing checks. Those checks show that one notification remains after a second message and that its title is the newer one. Together they pin down both the missing-icon path and the replacement behaviour.